When the server refuses a push token update, for example because the id token it issued has already expired, the background token update still ends as if it had worked. The server never learns the device's push token, and nothing tries again until something else triggers an update, so push notifications can silently stop arriving. A failed update should be retried later rather than reported as done, and a token that did not reach the server should be sent again on the next attempt. Tests should cover both.

The test helper awaitTokenUpdate loops until every work item under the unique name "TokenUpdateStartupWork" is SUCCEEDED. On each pass it reports the network as connected and validated through the shadow ConnectivityManager callbacks, then idles the main looper. It gives up with "the token update did not run" once its 10-second deadline passes. Because the helper only ever waits for SUCCEEDED, no test can describe an update that fails and has to be retried. I think the worker probably turns an error result from updateFCMToken into a successful outcome, so the work reaches SUCCEEDED even though the server refused the token. That needs a look, and the fix should probably be to return a retry there.

I am giving awaitTokenUpdate a predicate for the state to wait for, with SUCCEEDED as the default, so existing callers keep their behaviour. The new test first lets the startup update finish. It then sets StandIn's token lifetime to 0, registers a device, calls PushNotificationService.callUpdate, and waits for ENQUEUED with runAttemptCount above 0. That state means at least one attempt ran and WorkManager rescheduled the work. A work item that ends as SUCCEEDED or FAILED never matches, so a regression shows up as the helper's timeout. The lifetime goes back to 3600 in a finally block so later tests are not affected.

Retrying seems better than failing the work. A FAILED work item would drop the token until some later callUpdate. The library side matters too. If it remembers the last token it sent and skips a repeat, it must only remember the token after the server accepts it. Otherwise the retried work would send nothing. An AuthLib test that sends the same token twice, first while the server refuses it and then while it accepts it, should pin that down.